When I save a prescription and land in the cart, tapping the cart's prescription heading brings the form back, but not with what I just entered. I have to redo the powers, the cylindrical choice and the photo to change one value. The form should reopen on the saved prescription: spinners on the saved values, the cylindrical box ticked if cylindrical powers were saved, and the saved image showing. The test for this flow should cover that round trip.

EditPrescriptionTest currently taps "Now", fills the form, saves, and checks the three prefs: presType is "MANUAL", presImage decodes as a JPEG, and pres holds the powers. It then waits for the Cart screen and stops. It never reopens the form. In EditPrescription, each spinner is filled with its fixed range and format ("%+.2f" for powers, "%.0f" for axes), and nothing reads PrefsHelper back. I plan to parse PrefsHelper.getPres into a JSONObject when the view is created and pass each field's saved string to fill so it can select that item. An empty pref or bad JSON should fall back to an empty object, so the form still opens with defaults. I prefer doing this in the fragment itself over having the cart pass the values as arguments, because the prefs are already the single place the cart and checkout read. An order can also open this form, and this way it gets the same behaviour.

In the test, the cart has to be fully created before its heading can be clicked, so I'll also wait until the Cart's binding is non-null. Then I click prescriptionButtonLayout, wait for EditPrescription, and check four things. spinnerAxis shows "-1.25" and spinnerSphericalRight shows "90", which are the values the test entered earlier. checkboxCylindrical is checked. ivAxisLeft has a drawable. The field names don't match their ids, so I need to be careful about which spinner holds which eye and power.